The video player has two problems. A file whose path contains a colon is "renamed" even when the rename fails. After that the player points at a path that does not exist, and the media library is told about files that never moved. Also, leaving the playback screen never stops the player, so a loaded video keeps playing after the activity is gone. Both should behave correctly: only switch paths when the rename worked, and stop playback when the screen is torn down.

Right now the play path in VideoPlayerPresent22Impl replaces ":" with the full-width "：". It calls renameTo on the media file and ignores the result, then updates the system library for both names and renames the sidecar .xml if it exists. It always assigns mPath = newPath. If renameTo returns false, for example because the storage refuses it or the target name exists, videoView.setVideoPath gets a path that does not exist. The library scan is also told about a rename that never happened.

I'll make the media file's rename result the gate. The library updates, the .xml rename and the mPath reassignment all move inside the success branch. On failure mPath keeps its original value. Playback then tries the colon path, which probably has a better chance than a missing file. I'll leave the .xml rename ungated beyond its existence check: the sidecar is secondary, and the video rename has already succeeded by then. Repeat plays with the renamed path contain no colon, so the block is skipped.

release() currently only clears isStartPlay and isPlaying and destroys the drawing cache. Its comment even says it does not stop the player. Nothing calls it from VideoPlayActivity's teardown either. I'll have it call videoView.stopPlayback() when isStartPlay is set, so that I don't stop a view that never had a source. Then the activity calls videoPlayerPresenter.release() next to mySedimentView.release(), null-guarded. Tests should cover three things. A failed rename must leave mPath unchanged. A successful rename must switch mPath. release() after a started play must stop playback, and release() before any play must not.